The test helpers read the latest toast's text in two places. A top-level `toast()` sits in a shared helper file, and a `toastText()` on `CoreTest` does the same thing. Tests built on `AppTest` but not `CoreTest` can only use the top-level one. I want one toast-reading helper that every app test can reach, so the lookup lives in one place.

Right now the shared helper file defines `toast()`. It calls `ShadowToast.getLatestToast()`, digs into its view for `android.R.id.message`, and returns the text or null. `CoreTest` has its own `toastText()` with the same body. `UpperTest` extends `AppTest` directly, so it waits on `toast() == "user not found"`. The two copies can drift apart, and which name you use depends on your base class, not on what you need.

I'll move the helper up to `AppTest` under the name `toastText()`, with a short doc note that the app's toasts keep their text in `android.R.id.message`. Then I'll delete both the top-level function and the `CoreTest` copy. I'm keeping it as a member rather than a top-level function so it sits next to `advance` and `requested`, the other per-test helpers. Moving it means fixing imports in several files: `ShadowToast` leaves the helper file and `CoreTest`, and `AppTest` gains it plus `TextView`. `UpperTest` switches to `toastText()`. Other callers of `toast()` probably exist and still need a search so they can be renamed. The existing waits already cover the behaviour, including the null-safe chain when no toast has been shown yet.